The MeshCore companion BLE link misbehaves in several ways. Pressing Disconnect makes the app reconnect on its own, as if the link had been lost. Each drop leaves the old GATT client open. Right after connecting, the notification enable, the MTU request and the handshake are all fired together, so some of them can be dropped and the handshake may never finish. Reply frames that arrive in a quick burst, before the next wait is set up, are thrown away. The link should stay down after a user disconnect, release the client on every drop, bring the link up reliably and not lose burst replies.

Today `disconnect()` only calls `gatt?.disconnect()`. The `STATE_DISCONNECTED` branch of the GATT callback then clears state and fails the waiters, and the reconnect logic behind "link lost — trying to reconnect" probably keys off `wantedName`. A user disconnect therefore looks exactly like a lost link. The cheapest way to tell them apart is to clear `wantedName` in `disconnect()` before tearing down, so the disconnect handler has nothing to reconnect to. The same branch nulls the field but never calls `close()` on the client. Each drop then leaks a `BluetoothGatt`, so I close it there before dropping the reference.

The bring-up order is the real fragility. After service discovery the code writes the CCCD descriptor, calls `requestMtu(247)` straight after, then sets `linkReady` and runs `handshake()` in the same block. Android GATT takes only one request at a time, so the MTU request can be rejected while the descriptor write is pending, and the handshake's characteristic write can collide with either. I could add delays, but that is guessing. The callbacks already mark each step's completion, so I chain them instead. `onDescriptorWrite` checks the status and then asks for the MTU. `onMtuChanged` then sets `linkReady`, updates the state and starts the handshake. If the CCCD write fails, I set a "notify enable failed" state, log an error and stop, since without notifications no reply would ever arrive. If `requestMtu` returns false or throws, no `onMtuChanged` will come, so I call it myself with the default 23 and a failure status. That way the handshake still runs. `onMtuChanged` ignores the status on purpose, because a refused MTU should not block the link.

Next, frame routing. `handleIncoming` hands a frame to the oldest waiter whose code set contains its code, and drops it otherwise. When the node sends several frames in a row, for example contacts during the handshake, a frame can arrive between one `waitFor` resuming and the next being registered, and it is lost. I keep such frames in an `unclaimed` list. `waitFor` first takes a matching frame from that list and resumes at once, before it registers a waiter or a timeout job.

The list must not turn into a dumping ground, or a stale reply from an earlier command could satisfy a new wait. So `send` clears it just before writing each frame. Frames are kept only within one command's exchange, and a late reply that lands after a timeout is still discarded once the next command goes out. This relies on incoming frames and `waitFor` running on the same dispatcher, as they probably do through `scope`. That needs a check, because the list is a plain `mutableListOf`. Whether `unclaimed` also needs clearing on disconnect is something I should look at. Today only a send clears it.

The separate GATT callback class takes the same CCCD status check in its `onDescriptorWrite`, so both paths report a failed notification enable the same way.

The test should pin down several things. A successful connect reaches "ready (2 contacts)", which proves the handshake now runs through the descriptor-then-MTU chain. A simulated link drop leaves the state "disconnected" and the dropped client closed, and the reconnect still happens. A click on Disconnect after that reconnect stays disconnected after the reconnect delay has passed. A burst of replies arriving before the second wait should also be covered, along with a CCCD write failure and a refused MTU request that still completes the handshake.